The explore tab's fragment looks up its empty-state view by the raw number 16908292 and needs a comment to explain it. This is hard to read and fragile. The lookup should use the platform's named identifier for the empty view, so the intent is plain from the code.

In onCreateView, ExploreFragment inflates rentatix_explore_tab, finds the grid, and fetches its empty view with findViewById(16908292). A comment says that number is android.R.id.empty. The view is cast to TextView, stored in this.emptyView, and handed to gridview.setEmptyView. The literal works only because it happens to equal the framework constant. Nothing ties it to that constant, and anyone searching for android.R.id.empty will not find this lookup. Swapping in android.R.id.empty gives the same value, so behavior does not change. The comment can then shrink to what the view is for.

Other files in the project may also hard-code resource IDs this way and probably deserve the same cleanup, which still needs a look. The layout has to keep declaring its empty TextView with the @android:id/empty id. A simple check is to load the tab with no items and confirm the empty text shows instead of a blank grid.